The adapters, fragments and activities carry compiler and lint noise. There are redundant casts on findViewById results, catch blocks that compute error strings nobody uses, unused locals and imports, and a duplicated window-feature request. Clean these up without changing behaviour, so real warnings stand out.

In getView the template adapter casts findViewById results to ImageView and LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags them. The image-loading helper's IOException handler calls e.toString() and discards the result, so it does nothing. The same patterns recur in the gallery, sticker, certificate and fonts adapters, in the fragments, and in the add-stickers activity. That activity also has an unused AdRequest and its import, plus a second requestWindowFeature(FEATURE_NO_TITLE) call, and the opacity fragment has an unused height.

I keep this to a mechanical cleanup. I drop the casts so the variable type drives inference, and I remove the dead expressions rather than adding logging. That keeps runtime behaviour the same: the catch still returns the bitmap it had.

I need to confirm the project's compile SDK supports generic findViewById. I also need to check that no AdRequest use remains elsewhere in that activity before deleting the import. No new tests are needed. A build and a lint pass showing fewer warnings, with the screens behaving as before, is enough.